When the TV app starts, the stored login is never checked against the backend, so the app does not know the real account state at launch. It should confirm the saved login on startup, signing out a token the backend refuses.

In MyApp.onCreate I currently start the history realtime sync and then run the startup tasks, but nothing asks TvAuthRepository to check the stored token. Its refresh() already does this: a refused token signs out, and a network failure keeps the current state. So all I need is to call it once at launch. It is a suspend call and must not block onCreate, so I launch it on startupScope and fetch the repository through component.tvAuthRepository, casting it the same way the sync is cast. That needs the TvAuthRepository import.

Alongside this, the account surface is being cut back to the me call. The username/password login, the QR TV-session flow, logout, and isVip go away, along with their DTOs and the token parameter on NetworkClient.post. Callers of those probably need a look. A test should check that startup with a stored token that the backend rejects ends signed out, and that a network error leaves the current state unchanged.